The payment screens (DirectPay, FlutterWebView, PaystackPayWithbank) each set up the gateway web view by hand with the same boilerplate. That duplication makes it easy for one screen to drift from the others. Every gateway page should be opened one consistent way, with JavaScript enabled.

Today DirectPay, FlutterWebView and PaystackPayWithbank each do the same steps in onCreate. They call setContentView with activity_ipay_web_view, look up R.id.webV, and turn JavaScript on. DirectPay and FlutterWebView pass their own override of shouldOverrideUrlLoading. Paystack's bank page sets no client at all. I'll pull these steps into a static helper on DirectPay that takes the activity and a client and returns the WebView. Each caller keeps its own extras, such as addJavascriptInterface and loadUrl. A shared base-class method is the obvious alternative, but it would touch BaseActivity, and the other activities there don't need a web view.

For Paystack I'll pass a plain WebViewClient. That means links now stay inside the web view rather than possibly going out to an external browser, and I need to check that the bank page is fine with this. FlutterWebView now adds its JavaScript interface after the client is set. It still happens before loadUrl, so it should behave the same. The R imports become unused in the two callers and should be dropped. Tests should pin down what each screen loads into webV and how its client handles the gateway's redirect URLs.